The search screen no longer compiles. The flow-view click callback it implements in two places, the search history tags and the hot-word tags, no longer matches the listener interface it uses. Taps on history and hot items need to reach their handlers again so that search works.

SearchFragment builds two anonymous ReactAttrFlowView.OnFlowItemClickListener instances, one for the history flow view and one as hotItemClickListener. Both override onFlowItemClick(View, int). The listener interface now probably declares its abstract method as onItemClick(View, int). If so, these @Override methods match nothing, and the anonymous classes leave the real abstract method unimplemented, so the build fails. I rename both overrides to onItemClick and keep the signature and bodies as they are, PatchProxy guard included. Renaming the interface method back instead would break other code that has already moved to the new name. A similar API move in a dialog builder, create() to build(), points the same way.

I still need to check that no other implementer or direct caller in the project uses onFlowItemClick. A test should tap a history tag and a hot-word tag and confirm each handler fires with the right position.